Returned-product items in a refund order detail can only be passed between Android screens as Serializable. Serializable is slower, and it does not fit APIs that expect Parcelable, such as Intent extras read with getParcelableArrayList or Parcelable lists in a Bundle. The goal is to let these items travel in Intents and Bundles as Parcelable. Their name, image URL, spec text, price, quantity, gift status and item type should all come through intact.

Right now OrderBackCommodity, the nested class in OrderRefundsDetailRequest, implements only Serializable and MultiItemEntity. So any screen that hands a list of these items to another component has to go through Serializable extras. I want it to also implement Parcelable and keep Serializable, because existing callers may still rely on it. The class has a usable no-arg constructor and private fields. That means the CREATOR can build an empty instance and assign commodityName, commodityUrl, specDesc, price, num, gift and itemType directly from inside the class, with no extra Parcel constructor. A boolean has no dedicated write method I want to depend on, so gift goes in as an int, 1 or 0. describeContents returns 0 since there are no file descriptors. Read order must match write order exactly: four strings, then num, gift and itemType as ints.

Edge cases: null strings are fine with writeString and readString. Any field the class holds beyond these seven would be lost in a round trip, so I still need to check the rest of the class for such fields. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including gift set to true, a null price, and itemType.